Renaming a calendar account or toggling it on or off from the item list still goes through the repository's generic update call. Account edits should go through the repository's account-save path so that the changed name or enabled flag is stored as an account and the refreshed list shows it.

In ItemNameUpdater there are two paths that act on a matched CalendarAccount. One builds a copy with a new name and the other builds a copy with a new enabled value. Both hand the copy to viewModel.repository.update and then call viewModel.refreshItems. The null check on found stays as it is. The rename path also still runs its field update when no item matched, as its comment says. I plan to point both calls at repository.saveAccount and pass the same CalendarAccount.copy arguments, including the masks 7935 and 7679. That way the persistence call changes and nothing else does.

The repository probably needs a saveAccount method that accepts a CalendarAccount, and any other callers of update still need a look. A test should check that renaming and toggling a matched account each call saveAccount with the copied account and then refresh the items. It should also check that an unmatched id saves nothing.